The spatial index code is hard to read in two places. Every node reads a shared static switch that makes its slot loops stop early, and that switch's name is misspelled and says nothing about what it does. The node method behind the point query, the one that gathers entries whose bounds hold a given point, has a name that does not say that. I want both names to say plainly what they mean, with the early-stop switch named like the similar one elsewhere in the project. Behaviour must not change: the same entries are inserted, found, visited and removed as today.

In this leaf node, each operation (insert, collectIntersecting, visitIntersecting, the point query, remove and traverse) copies SpatialNode.INTERUPT into a local bcontinue and walks the 32 slots. After a slot it does `if (bcontinue) break;`, so a true value ends the loop after its first pass. In remove, a false value makes the first match return at once, and the comment there notes that a duplicate entry then stays stored. The name INTERUPT is misspelled and does not say it is an early-stop switch. collectAtPoint really gathers the entries whose bounds contain (x, y), which is what Tree.search(double, double) promises, so its name should say "containing".

I am renaming the field to abortFlag, which matches UnMarshallingException.abortFlag, a flag that also makes loops stop early while it is set. The point method becomes collectContaining. I could also fix the local bcontinue, which reads backwards because true means stop, or fold the switch into method arguments. Both would touch the logic of every loop. This is a pure rename, so I keep the loops, the returns and the meaning of the local exactly as they are. The comments that name the flag get the new name too.

Other code has to move with it. RootTreeNode reads the same field in insert, findNearestSlot, the search methods, remove and traverse. Its point query calls collectAtPoint on child nodes cast to RemovableTreeNode, so that call must use the new name. RemovableTreeNode probably declares the method abstractly and needs the rename. The field itself lives in SpatialNode. The tree-level point search probably calls the root's collectAtPoint and needs a look. Anything else that sets or reads INTERUPT must be found, because a missed reference will not compile.

A test should pin down that nothing changed in behaviour. Build a tree with enough entries to force splits past 32 slots. Check that a point search returns the same entries whose bounds hold the point, and that intersect searches and visitor searches find the same entries. With the flag at its default, removing an entry stored twice should still leave one copy. traverse should still visit every entry, whatever the visitor returns.